Renaming myself on the logout page wipes the other fields of my stored account. The saved record keeps only the id, email and the new name, so fields such as country code disappear. Renaming should change only the name and leave every other stored field as it was.

Right now saveInfo builds a fresh AccountInfo from scratch. It copies only getAccountId and getEmail from the loaded accountInfo, sets the new name, and writes that to SpUtils under ACCOUNT_USER_INFO. Every other field on the stored bean, such as the country code, is dropped on save. The doc comment even says it keeps "id and email", which describes the bug rather than the intent. I could add more copy calls for each field, but that list would fall behind every time AccountInfo gains a field. Mutating the already-loaded accountInfo with setName and saving it back keeps all fields by construction. The empty-name guard stays as it is, so a blank name still leaves the record untouched. I'll also update the comment to say the whole account is kept.

The test should store an account with a country code set, rename it through the logout page, and then check the new name. It should also check that both the account id and the country code are still in the stored record. While I'm on the same screen, the exit-account and cancel-account popups in UserAccountActivity need a look. The popup is built only once, so whichever row is tapped first fixes the title for both rows. The cancel-account row also looks up its title under the "logout_title" key. The test should pin down that after using the exit popup, the cancel-account popup still shows "Delete account".